The group-buy banner gallery records each child's adapter position in a view tag keyed by android.R.id.summary, a framework id that it does not own. That key could collide with other tags set on the same views. The gallery should key this tag with an id that belongs to the app.

Right now, when EcoGallery adds children it calls adapter.getView and stores the position with child.setTag(android.R.id.summary, position). In layout it reads that tag back, casts it to Integer, and places each child at offset plus (position minus selectedPosition) times width. Borrowing a framework id as the tag key is risky. An adapter or item view could use the same key for something else, and then the Integer cast fails or the banner lands in the wrong place. I'll key both the write and the read on an app-owned id, exposed as GrouponResIds.IdRes.gallery and mapped to R.id.gallery. That fits how the module already reaches its ids through GrouponResIds.

The R.id.gallery resource has to exist. I still need to check whether it is already declared in the module's resources or needs adding. Setting the tag and reading it must use the same key, or the read returns null and unboxing it throws. A test should populate the gallery, lay it out, and check that each child's left edge follows its position relative to the selected one.